The random control-point helper in PeriscopeView keeps its two fallback bounds in variables called `i` and `j`. Those names give no hint of what they hold. I want them renamed so a reader can tell which one bounds x and which bounds y. Behaviour must not change.

The method builds a PointF. It takes x from random.nextInt of viewWidth minus 10 and falls back to 10 when that is zero or less. It takes y from random.nextInt of viewHeight minus 100, falls back to 100, and divides by scale. The fallbacks exist because nextInt throws on a bound of 0 or less. The logic is fine. The problem is that `i` and `j` read like loop counters, so the comments have to explain what they hold. I'm renaming them to `xBound` and `yBound`. I'm also updating the comment's "j=500" example so it matches the new name.

I'm keeping the rest exactly as it is, including the integer division that happens before the float store and the odd spacing. A tidy-up here should not mix in any change to behaviour. Nothing outside this method uses these locals. A test could stub Random and check that widths of 10 or less, and heights of 100 or less, still use the fallback bounds without throwing.